The Mirage screen tests only partly check which module layout is on screen. In each scenario they check whichever of the three layouts (M-2000C, Mirage F1, off) seemed relevant and skip the rest. The F1 case never checks the off layout. After mission end, the M-2000C case never checks the F1 layout. A bug that leaves two layouts visible at the same time could therefore pass. I want every visibility check to confirm that exactly one of the three layouts is visible and the other two are invisible, written the same way in each test.

Right now each test reads `getVisibility()` on a few of `binding.layoutM2000C`, `binding.layoutMf1` and `binding.layoutOff` and compares each against `View.VISIBLE` or `View.INVISIBLE`. Which ones get checked varies by spot. Right after opening the M-2000C test, all three are checked. After "Export stop" in that test, only off and M-2000C are checked. In the F1CE test, only F1 and M-2000C are checked. The screen's rule is really that exactly one module layout shows at a time, and the scattered checks can miss a layout that was wrongly left visible.

I'll add a small private static helper that takes the binding and the layout that should be showing. It loops over all three layouts and asserts that the expected one is `View.VISIBLE` and each other one is `View.INVISIBLE`. Then I replace every current group of checks with one call. I could also just add the missing asserts inline, but that copies the same three-way pattern into every test, and the next one written could drift again. A helper makes the full check the default. I compare with reference equality (`layout == shown`) on purpose, because the caller passes one of the same binding fields.

One edge case is that the hidden state is `View.INVISIBLE` and not `View.GONE`. The current assertions already expect `INVISIBLE`, so the helper keeps that. If the activity ever switched to `GONE`, these tests would fail, which seems fine because it is a real behavior change. I also need to make sure the mission-end case really does leave the F1 layout invisible. The present asserts never checked that, so the activity code probably needs a look if the stricter check fails.

No production code changes. The helper should leave in place the existing reading checks, the "Mission end" toast check and the restarted-activity check. It should lock in that each state (M-2000C active, F1 active, mission ended) shows exactly one module layout.